Ad revenue reporting to Firebase has three problems. The cached total is read as a float, so it can lose precision right at the 0.01 threshold for Total_Ads_Revenue_001. ad_platform is always sent as "appLovin", whatever mediation platform the event actually came from. And a revenue event that arrives before Firebase is initialised should log nothing instead of crashing.

Today the revenue handler in FireBaseAdvertApi reads ad_value_cache with getDouble and then narrows it to a float before comparing it with 0.01. A value stored as 0.01 in double precision can land just under the threshold after the cast, so a borderline cache might not report. I keep it as a double end to end, the same as ad_value, and the comparison stays inclusive. The WanXiang reporter parses its cache with Float.parseFloat, so I switch that one to double too, so both channels agree on the same input. I also make it treat a missing cache as zero instead of failing on parse.

The hardcoded "appLovin" platform becomes content.optString("ad_platform", "appLovin"), so current callers keep the same value and other platforms can name themselves. For the pre-init case, the Total_Ads_Revenue_001 branch also checks that mFirebaseAnalytics is non-null. I still need to look at whether the per-impression log further down is guarded as well.

A test should call the revenue event before init with a cache of 0.02 and show it completes without throwing. On the WanXiang side, a test should show that an event with a cache of 0.02 reports one total and an event without a cache reports none.